After stopping and restarting the FPS monitor, its first report is wrong because counters from the previous session carry over. Also, garbage-collected listeners pile up in the listener set forever. Restarting should give clean measurements, and dead listeners should be cleaned out.

The start path returns early if isRunning is already set. Otherwise it flips the flag and posts frameCallback to the choreographer. Nothing clears frameCount, droppedFrame, lastTimeFps or lastTimeFrameDrop. So after a stop, the next session begins with stale counts and old timestamps. The first interval then compares against a time from the previous session and scales leftover frames. I'll reset all four to zero right before setting isRunning. This runs in the same posted block as the isRunning check, so a redundant start while running still does nothing. Zeroed timestamps are probably what the callback treats as "not yet initialised". That still needs a look in doFrame.

For listeners, the loop over the WeakReference set skips null referents but never removes them, so the set only grows. Switching to an explicit Iterator and calling it.remove() on null drops them without a ConcurrentModificationException. A test should check that a restart reports fresh counts, and that a collected listener disappears from the set after one report.